The player screen shows the video, a loading spinner and errors, but nothing lets the viewer act on what is playing. No controls appear over the video, a tap does nothing, remote keys are not handled, and there is no way to open the channel list, pick an audio or subtitle track, or seek. The screen should put the controls back on top of the video: the classic bar or the modern overlay, as the theme setting chooses. It should also open the channel list and the track choices, react to taps and to remote keys, and allow hold-to-seek with Left and Right.

Right now `PlayerScreen` fills its box with the video and then shows either the error or `showLoadingIndicator` with the channel name. After that the box closes. The screen already receives everything the controls need: the player, the subtitle and audio track lists, the subtitle-enabled flag, and handlers for toggling controls, favourites, next and previous, the overlay, channel selection, subtitle size, group selection and back. None of it is put to use on screen, so the video plays with nothing the viewer can reach.

I want to add one private composable at the end of that box that owns everything interactive. Passing the existing state and handlers straight through keeps `PlayerScreen` short. It also keeps the dialog flags for audio and subtitles, the seek state and the focus requester local to the layer, since nothing above needs them. I could spread this inline across `PlayerScreen`, but the amount of local state argues for its own function.

Keys come first. On a TV nothing arrives unless something holds focus, so the layer's full-size box carries a `FocusRequester`, is made focusable, and requests focus in a `LaunchedEffect` once it is composed. Key events go to `PlayerKeyHandler`, which gets the direction and step counters. `HoldToSeekEffect` watches those counters plus a holding flag, and that is where Left/Right hold-to-seek comes from. The `seekSteps` value passed to the key handler has to be in scope where this lives, and that still needs a look. The holding and last-key-time states are typed as `MutableState<Any?>`, which is unclear. I keep that typing to match what the helpers take rather than guess at a narrower one. A plain `clickable` on the same box calls `onToggleControls`, so a tap shows or hides the controls.

Which controls appear depends on `state.appTheme`. With "classic" I show `PlayerControlsContent` only while `showControls` is true and a channel is present. It needs the position and duration, so `rememberPosition` in the other file has to go from private to internal. I store the duration into `seekMax` for the seek actions. A duration of zero or less is passed as the live flag, since that function reports 0 when the length is unknown. The subtitle size falls back to "medium" when unset. The audio button is enabled only when there is more than one audio group. The three trailing zero arguments are unclear to me, and I pass them as they are. Any other theme gets `PlayerOverlayContent` inside `AnimatedVisibility`, so the modern overlay fades instead of popping. It gets a `channels` state that I refresh from `state.channelList` on every recomposition, so the list is never stale.

The channel list sheet and both track dialogs sit after the controls in the same box, so they draw over them. The audio dialog has nothing extra to do on selection and simply clears its flag on dismiss. The subtitle dialog allows an off choice, marks it selected when subtitles are disabled, and gets a `PlayerActions` built from the context, state, player and subtitle flag, so turning subtitles on or off reaches the player.

A test should pin down the following. With the classic theme and controls shown, the bar appears, and it does not appear when the channel is null. With another theme the overlay appears and hides with `showControls`. A key press reaches the handler without a prior tap, which shows that focus was requested. Holding Left or Right moves the position. A tap toggles the controls. Each track dialog opens from its button and closes on dismiss.